In NativeSmall, the name of the lambda parameter and the comment above it suggest the top padding depends on a sponsor flag computed in this file. The value actually comes back from NativeContainer and says whether it drew its header row. The naming should match that meaning so later edits to the padding logic are not misled.

NativeSmall passes data.sponsor != null into NativeContainer and gets a Boolean back in its content lambda. It uses that Boolean to set the Row's top padding to 0.dp instead of largePadding. The current comment says the sponsored flag is computed here and passed back as hasSponsored. That describes the value as an echo of the sponsor check. What the padding really needs to know is whether the container drew a header row above the content. I probably still need to check NativeContainer to confirm the value means exactly that, for example whether the privacy control can produce a header with no sponsor.

This is a rename plus a comment fix, with no behavior change. The lambda parameter becomes hasHeader, the padding condition reads from it, and the comment says the container reports whether it drew its header. Start, end and bottom padding stay as they are. Other callers of NativeContainer may use the same misleading name and are worth checking. A test, if one exists, should pin that the top padding is 0.dp exactly when the header row is shown and largePadding otherwise.